The example-one particle ring renders its quads through the standard translucent particle sheet. Each particle samples UVs 0 to 1 across the whole particle atlas instead of a single dot image, so the ring shows as smeared atlas fragments and not clean round dots. I want each particle to draw a round dot texture. Translucent blending and the rest of the particle batching should behave as before, and the render type should be identifiable by name so the screen-effects test can confirm which batch drew the ring.

Right now ExampleOneParticle returns ParticleRenderType.f_107431_ from m_7556_. That is the shared translucent sheet, which binds the particle atlas. The render code writes UVs spanning 0 to 1. Against the atlas, that covers every sprite at once, so the visible result is garbage rather than a dot. The quads themselves are fine; the bound texture is what is wrong.

One fix is to register a sprite in the atlas and remap the UVs to its sub-rectangle. That touches more code, and the render code already assumes a full 0–1 range. So I'll add a private ParticleRenderType that delegates m_6505_ and m_6294_ to f_107431_, to keep its blend, depth and buffer-begin state. After the begin call I rebind shader texture slot 0 to a dedicated dot image, built with OjangUtils.newRL. The order matters: f_107431_'s begin probably sets the atlas texture, so my setShaderTexture call has to run after it or it gets overwritten. Keeping this as one static instance also matters. The particle engine probably groups particles by render type, and a fresh instance per particle would likely break batching.

I'll override toString to return "vix:example_one_dot". The ScreenEffectsTest recorder identifies batches by that string, so its expectation changes from PARTICLE_SHEET_TRANSLUCENT to the new name, while the immediate draw after it stays the same. The dot PNG itself still has to be added under the textures/particle path. The test should still check the vertex count and the quad-multiple invariant on the first batch.